The firmware-version callback on the device info screen, like several sibling classes, runs its null checks through a project-local helper, `KotlinIntrinsics`, when the Kotlin runtime's own intrinsics are the real thing. This keeps a parallel copy of standard library code alive for no gain, and it makes these classes inconsistent with the rest of the Kotlin-based code. I want this callback to use the standard Kotlin runtime checks directly. Its behaviour must not change: the same fields are checked under the same names, and update detection and the icon and info updates stay as they are.

Today `accept` casts the incoming value to `FirmwareVersion` and checks it with `KotlinIntrinsics.checkNotNullParameter(latest, "it")`. It stores the value on the activity, then compares `kernelVer`, `appVer`, `mcuVer` and `btVer` against the camera's current versions with `CollectionsUtil.compareVersion`. Each field first goes through `KotlinIntrinsics.checkNotNullExpressionValue` with its own name. If none of those is newer, the method checks the mic version. When the latest mic version is not newer, it clears the `settingItem1` icon and returns. If any component is newer, execution falls through to set the info text from string 2131886472 and show the icon 2131231202. The only dependency I want to change is the import of `app.collections.KotlinIntrinsics`.

The problem is duplication. That helper mirrors `kotlin.jvm.internal.Intrinsics`, and keeping a local copy means keeping it in step with the runtime for no benefit. I will point the import at `kotlin.jvm.internal.Intrinsics` and keep every call site the same: same method names, same arguments, same label strings ("it", "kernelVer", "appVer", "mcuVer", "btVer", "micVersion", "getString(...)"). I could replace the checks with `Objects.requireNonNull` or drop them. That would change what the exception says, or whether one is thrown at all. Staying on the Kotlin runtime keeps the failure behaviour the Kotlin callers expect. I should confirm the Kotlin stdlib is on this module's compile classpath, which it probably is given the surrounding Kotlin code.

There are no new edge cases, but I have to keep the existing ones intact. A null `value` must still fail at the parameter check under the name "it". A null version field must still fail before `compareVersion` is reached. The early return when the mic version is not newer must still leave the info text untouched.

This change also has to reach the sibling classes that use the same helper. `FacebookGroupCallback` uses `areEqual` as well, which `Intrinsics` also provides. Some dialogs use the helper alongside other local wrappers (array-to-list, lazy, fromHtml) that have standard equivalents. The iterator wrapper in particular needs an equivalent in the Kotlin runtime. Once every reference is migrated, the local `KotlinIntrinsics` class may become unused and removable, but I need to search the project for remaining callers first.

A test should pin down behaviour rather than wiring. Given a `FirmwareVersion` with a newer kernel version, the info text is set and the icon is shown. When every version, mic included, is equal or older, the icon is cleared and the info text is left alone. A null `kernelVer`, or a null value passed in, produces a null-check failure whose message names that field or "it".